The onboarding screen gets its section content (welcome text, upgrade notice, setup intro, windowed-mode note, Discord footer) from an object whose name is hard to work with. It contains a dollar sign, must be wrapped in backticks everywhere it is used, and says nothing about what it holds. That makes the screen code awkward to read and to search. The holder should have a plain, descriptive name, and the onboarding flow should look and behave exactly as it does today.

Right now the pager in onboardingScreen picks a page by index. Pages 0 to 3 each call onboardingPager with a scrollTo that launches pagerState.scrollToPage for the next page. The last page calls onboardingViewModel.markAsOnboarded() and then onCompletion(). Each page takes its content from a property on the object `ComposableSingletons$OnboardingScreenKt`, and that name needs backticks at every use. The object's doc comment says the sections are built once so they can be reused across recompositions, so I want to keep that structure and only give it a readable name, OnboardingSections. The property names welcomeText, upgradeNotice, setupIntro, windowedModeNote and discordFooter stay the same, so the call sites only change their qualifier.

I could move the lambdas inline at each call site, but that works against the stated intent of building one instance per section, so renaming is the better fit. The same kind of unclear name appears in MainScreen, where ComposableSingletons.lambda_402828069 becomes applicationContent. I should rename that one in the same pass and search the project for any other references to both old names. The properties are internal, so callers are probably only in this module. A test should check that each page shows its expected section, and that the final page calls markAsOnboarded before onCompletion.